Several UI test classes each carry their own copy of two helpers. One builds a dialog's title plus the text of its labels. The other finds a tree node of a given type and name in a view, a few levels down. The copies differ slightly, and a new test needs both. The UI test utility class should offer these once, so every test uses the same behaviour.

In the UI class, answer already reads a dialog's text by starting from shell.getText() and appending its labels through the private labels walker. ImportJobsTest repeats that logic with its own collect method, and ImportContentTest does it again with its own labels. ImportJobsTest also has a package-level find that walks a TreeViewPart's content provider. It starts from the roots when from is null, otherwise from the children of from. It checks each level by type and getNodeName before going down while depth is above zero. I will pull the text-building out of answer into a public said(Shell) that answer also calls, so the dialog watchers and answer produce identical strings. That also means ImportJobsTest's text now follows whatever labels appends, not its own " | " separator. I still need to check that its assertions don't rely on the old format.

I will move the tree search in as node, with the same contract: a null from means the roots, matches at the current level take priority, and then it recurses with depth - 1. A null children array should just yield null, with both loops guarding on it. I am writing fully qualified type names so the UI class needs no new imports. The tests then call UI.node and UI.said and drop their private copies. A test should confirm that nodes at depth 1–2 under a data source are still found, and that the captured dialog text still contains the expected messages.